Importing user holidays from a backup file can lose data. Today the app wipes my holidays before it reads the file, so a damaged or unrecognised file leaves me with nothing. A holiday saved with an empty description also fails to import. Importing should replace my holidays only when the whole file reads cleanly; otherwise my existing holidays must stay. Empty descriptions should come back as empty. Reminders tied to the old user holidays should not linger after a successful import.

At the moment the import routine calls dbAdapter.clearUserData() first. Only then does it open resource.archive and walk the XML, calling processHoliday for each holiday tag. If processHoliday throws partway, for instance on a tag it doesn't understand, the delete has already run. The user ends up with no holidays or with half of them. Separately, for SHORT_DESCRIPTION_TAG and FULL_DESC_TAG the code calls parser.next() and then parser.getText().replace(...). When the exported element is empty, getText() probably returns null and that call throws. So a holiday with a blank full description can't round-trip, and under the current ordering it also wipes the data.

I could parse everything into a list first and then clear and insert, but processHoliday probably writes to the database as it goes. Wrapping the clear and the whole parse in one database transaction is simpler. Nothing commits unless setTransactionSuccessful is reached after END_DOCUMENT, and endTransaction plus closing the FileReader go in a finally block. DBAdapter needs thin beginTransaction, setTransactionSuccessful and endTransaction wrappers around db. I'll open the FileReader before beginning the transaction, so a missing file fails without touching anything. For null text I'll store an empty string.

clearUserData should also delete NOTIFICATIONS rows whose USER_HOLIDAY_ID is not null. That way reminders pointing at removed user holidays disappear with them, still inside the same transaction. The test should export two holidays, one with an empty full description, then add a third with notifications enabled and import. It should find exactly two holidays, an empty full description and no notification data. It should then write a zip with an unknown tag, expect the can't-import message, and still find two holidays.